The list delegates extend different base classes from several packages, and their createViewHolder overrides disagree: the list parameter is ArrayList<Any> in some and ArrayList<out Any> in others, and the return type is raw in some. Every row delegate, MenuAdapter included, should share one generic base contract so they compile and work together.

MenuAdapter today extends ViewHolderDelegate, passing the type id that the when on viewType picks. Its createViewHolder takes ArrayList<Any> and returns BaseProductViewHolder<*>. The other delegates import a BaseItemDelegate from several different packages and declare mainList or the return type in their own way. Because of that, one list adapter cannot hold them all under a single type. I am moving every delegate onto the one generic BaseItemDelegate<T, VH> in the delegates package. Its abstract createViewHolder takes ArrayList<*> and returns BaseProductViewHolder<*>.

MenuAdapter serves several row kinds, so T stays Any and VH stays BaseProductViewHolder<*>. This matches what the other multi-type factories use. The id mapping in the when does not change. I could keep ViewHolderDelegate as a thin alias, but that would keep two base names alive. It is better to change the signature to ArrayList<*>, since the override must match exactly. mainList probably isn't read in this class, but I still need to check. A test should build each viewType and check the id it gets and the holder class createViewHolder returns.